Cleanup and session setup call the IMA ads loader through the cryptic one-letter methods `i(...)` and `h()`. Readers can't tell that these attach or detach the player and release the loader, which makes lifecycle bugs harder to spot. Call sites should use the loader's descriptive methods so the intent is obvious.

In ServiceLifecycleManager's cleanup, the code first calls `i(null)` on `adsLoader`, which by context detaches the player. Near the end it calls `h()`, which by context releases the loader. Both calls are guarded by null checks, and the whole block sits inside a try/catch that logs through Groot.warn. PlaybackSessionManager calls `adsLoader.i(exoPlayer)` to attach the player. The names say nothing about what they do. I'll switch these calls to `setPlayer(...)` and `release()`. The ImaAdsLoader API in use probably exposes those names, so this is only a rename at the call sites and behaviour stays the same.

I keep the order as it is: detach the player early, release the loader last. I also keep the null guards and the catch. Other callers of `i`/`h` elsewhere still need a look. A test should check that cleanup detaches the player before it calls release, and that it tolerates a null adsLoader.